Several fields carry names that mislead readers. The Actor field that holds a character or enemy type is called moveTimer. The shared effect template on the battle screen and app is called pendingState. The result is that Ranger's constructor and its pet setup read as if they set a timer and pull from some pending state. The wanted outcome is names that say what these fields hold, with no change in behaviour.

In Ranger's constructor, moveTimer is set to 3, and Fighter sets it to 2. Enemy's decide switches on that same field, and a comment there already admits that it holds the enemy type set by setType. Ranger's pet is obtained from BattleScreen.instance.pendingState, and so are Fighter's spawned effects and Trigger's target, while the HeroSelectScreen items come from App.instance.pendingState. Tests also call spawn on it to make pick-ups, so it is plainly the effect template. I am renaming rather than adding comments or accessors, because the fields are read all over the codebase and a name is the only fix that stays true everywhere. Actor.moveTimer becomes type, and the pendingState field becomes effectPrototype.

Every reader has to move with the rename. That covers Fighter, Enemy's obtain copy and its switch-on-type cases, Trigger, HeroSelectScreen and both tests. Nothing may still spell the old names, so I still need to grep for them. Fighter's handleKey parameter is called type, which would now read like the new field, so I rename it keyCode. The existing tests should keep passing unchanged apart from the new names. The slot-type assertion and the effect-sprites assertion pin the renamed fields.